Every presenter in the ride-hailing module (payment, order review, order estimate, collected drivers, the map screen and the order list) has to cast its model, and often its view, to the contract-specific interface before calling anything on them. The casts are noisy and repetitive. A presenter wired to the wrong model or view only fails at runtime with a class-cast error instead of at compile time. The presenters should be able to use their model and view directly, with the compiler checking the types, and with no change in what any screen does.

Right now `PayPresenter` keeps `mModel` under a general type, so each request casts it to `PayContract.PModel` first. That happens in `loadPayInfo`, `wxPay`, `aliPay`, `unionPay`, `bestPay`, `finishTask` and `checkIsComplete`. The sibling presenters follow the same pattern: `OrderReviewContract.ORModel`, `OrderEstimateContract.OEModel`, `CollectContract.CCModel`, `MapZCContract.MZCModel` and `OrderZCContract.OZCModel`. Several of them also cast `mView` to their contract view (`CCView`, `MZCView`, `OZCView`) before calling methods such as `showEmploys`, `showDriver`, `showEvents` or `loadSucceed`. The cause is that the shared presenter base exposes the model and view only as general types. Each subclass therefore has to restate what its contract already knows.

Casting once in a field or a getter per presenter would cut the noise. It would still leave the check at runtime and copy the same boilerplate into every class. The contracts already pair a presenter with its model and view, so the better fix is to carry those types on the base presenter. Each contract's `Presenter` then declares its own model and view, and `mModel` and `mView` arrive correctly typed. Probably that means adding type parameters to the base presenter and updating each contract's abstract `Presenter` to supply them. That code still needs a look, along with whatever attaches the model and view, so the generic bounds fit how they are set today. Once that is in place, every call site in these presenters becomes a plain `mModel.xxx(...)` or `mView.xxx(...)`.

Behaviour must not move. In `PayPresenter`, the null checks on the returned observable in `wxPay`, `aliPay`, `bestPay`, `finishTask` and `checkIsComplete` stay as they are. A null observable still means no request and no loading indicator. `loadPayInfo` and `unionPay` still subscribe without a null check, as they do now. The `"zhuanche"` argument to `unionPay` and `collectEmploy` is unchanged. The one real difference is the failure mode: a mismatched model or view becomes a compile error in the contract wiring instead of a class-cast error when a method first runs.

Tests should pin down the unchanged behaviour against a mocked `PayContract.PModel` and view. `loadPayInfo(orderId)` should call `loadPayInfo` on the model with that id and show loading. When `wxPay`, `alipayPay`, `bestPay` or `finishTask` return null, `showLoading` should never be called. `unionPay` should pass the order id and `"zhuanche"`. Similar checks fit the other presenters: `CollectPresenter` should still call `showEmploys` for a non-empty list and switch to state 10005 for an empty one. `MapZCPresenter` should still call `showDriver(null)` after showing the error message.